The home screen's AI tab does nothing when tapped. There is no way to reach the AI effects, such as head editing, MBTI and age morph, from the home page. Tapping the AI tab should show a list of the available effects. Picking one should open an album, and choosing a photo there should go straight to that effect's upload screen. The album should also offer a Rec tab that lists the photos picked recently, newest first. Tapping Home should hide the list again. The existing home tiles must keep working exactly as they do now.

Today `MainActivity` wires the category adapter, the trending grid and the AR tab, which asks for camera permission and then opens `ArEditActivity`. Its `onCreate` runs one background task that calls `HomeToonManager.instance.loadConfig()` and then posts `showCategory` back to the main thread. `onSelect` handles the home tiles: it stores the tile in `AppSession` and switches on its type. Nothing listens to the AI tab, and there is no list for the AI effects.

The effect definitions go in `assets/config/ai_effects_config.json` and are parsed into an `AiEffectInfo` list. I am reading that file inside the executor task that already loads the home config, and posting one runnable that both shows the category and fills the new adapter. This avoids a second thread hop and keeps asset I/O off the main thread. If the file is missing or malformed, I catch the exception and hand over an empty list, so the tab stays blank instead of crashing the launch.

For the tab itself I use a vertical `RecyclerView` (`rv_ai_effects`). Tapping `tv_tab_ai` makes it visible and tapping the Home tab hides it. This is simpler than adding a third page to whatever structure `HomePage` uses, and it doesn't disturb the grid's adapter or layout manager.

Routing the pick is the trickier part. I could pass the effect through intent extras, but the album code reads its context from `AlbumEntry` and `AppSession`. So `openAiEffect` sets `AlbumEntry.instance.fromAiEffects` and `aiEffectInfo` before starting `AiEffectsAlbumActivity`. Because `AlbumEntry` is a singleton, the flag would stick around. A home tile tapped after an AI effect would then be treated as an AI-effect pick, so `onSelect` has to reset `fromAiEffects` to false first.

The album also looks at the session's tile type to decide whether to show demo photos. I therefore build a throwaway `HomeToonItem`: the age effect maps to `ToonTypeAgeMorph`, hair maps to `ToonTypeHair`, and everything else gets -1 so no demo photos appear. I then call `startSession()`, probably matching what the tile paths do before opening an album; that still needs a check.

Other pieces are required alongside this. `AiEffectInfo` needs its `ToonType` ids, and `AiEffectsAdapter` is needed too. The layout needs `rv_ai_effects`, `tv_tab_ai`, and a `btn_rec` tab in the album layout. `AiEffectsAlbumActivity` subclasses `AlbumActivity`, shows the Rec tab, and maps the effect id to the head, MBTI or age-morph upload screen. It passes `imagePath`, `sourcePath` and `isFromAlbum` to that screen and records the pick in `RecAlbumManager`. That manager keeps up to 20 paths, newest first, in a JSON file under the app's files dir and skips photos that no longer exist. `AlbumActivity` probably needs `selectTab`, `handleImagePath` and `showFileItems` to be overridable or reachable. The manifest needs the new activity.

A Robolectric test should cover the whole flow. It waits for the adapter to hold the four configured effects and taps the AI tab, expecting the list to be visible. It clicks the age entry and expects `AiEffectsAlbumActivity` to start, with `fromAiEffects` set and the age id stored. It then picks a photo in that album and asserts that `AgeMorphUploadActivity` receives the path in both extras. Finally, it switches to Rec and checks that the camera tile comes first, followed by the picked photo, with the Recent tab deselected.